The bill detail screen is hard to read and maintain. Its cover-image loading and its confirm/refund option dialog go through classes and methods with short, meaningless names such as `a_2`, `m_2`, `u`, `H`, `B`, `z`, `l` and `v`. Nobody can tell from the code what each call does, and the screen does not match the other screens that use the same libraries. I want this screen written against the image library's and dialog library's own public names, with no change in behaviour. The cover image, the dialog's settings and when it appears should all stay the same.

`BillSubActivity` does two library-heavy things in its setup. First, it builds an image request for the first submitted file's URL, resized to a 72dp square, and a drawee controller that reuses the cover view's old controller and autoplays animations. Second, it creates an option dialog holding a single "confirm" entry. Every one of these calls goes through opaque identifiers: `l2.b_2.u`, `H(new b2.e_2(...))`, `j1.c_2.f()`, `b`, `B`, `z`, `a`, and on the dialog side `a_2.r(this).x(...).z(false).y(true).B(this).a()`. The click callback is `b0` from the interface `m_2`, and the dialog is closed with `l()` and opened with `v()`. The logic is fine, but the names hide what it does.

From the argument shapes and the surrounding usage, I read the image chain as Fresco's API. `u` takes a Uri, so it is `ImageRequestBuilder.newBuilderWithSource`. `H` with a width/height pair is `setResizeOptions(new ResizeOptions(...))`. `j1.c_2.f()` is `Fresco.newDraweeControllerBuilder()`. On that builder, `b` is `setOldController`, `B` is `setImageRequest` and `z(true)` is `setAutoPlayAnimations(true)`, and each `a()` is a `build()`. The cast target becomes `PipelineDraweeController`. I read the dialog as DialogPlus. `r` is `newDialog`, `x` is `setAdapter`, `z(false)` is `setCancelable(false)`, `y(true)` is `setExpanded(true)` and `B` is `setOnItemClickListener`, with `a()` as `create()`. `m_2` becomes `OnItemClickListener`, its `b0` becomes `onItemClick`, `l()` becomes `dismiss()` and `v()` becomes `show()`. The order of the boolean arguments matters here. `setCancelable` must get false and `setExpanded` must get true, exactly as today.

I prefer naming the real library types directly over wrapping the opaque calls in local helpers with readable names. A wrapper layer would still leave the opaque symbols in the build, and it would add code with no purpose. `TaskDescActivity` is moving to `DialogPlus` and its `OnItemClickListener` in the same pass, so using the same types here keeps both screens consistent. One thing I keep apart on purpose: that screen now creates its dialog with `setCancelable(true)`. I leave this one at `setCancelable(false)`, because this screen's behaviour should not shift.

The behaviour has to stay as it is. The dialog opens only from `onRightClick` when `payStatus == 5`. Selecting an item first dismisses the dialog and then switches on position, and position 0 calls `refund()`. The cover image still uses the same URL expression, the same radius for both dimensions, and the old controller. I am not touching the data access path or the `ImageGridAdapter` construction.

Besides the imports and the call sites, three declarations have to change: the `implements` clause, the `optionDialog` field type and the overridden callback signature. Otherwise the `@Override` no longer matches and the class fails to compile. The d6 imports go away and the Fresco and DialogPlus imports come in. I should check that the project really depends on these libraries under these package names, and that nothing else in the project still expects this activity to implement `m_2`.

A test should pin down the visible behaviour. The activity should compile and start. With `payStatus` 5, a right-title-bar click shows the dialog with one confirm entry, and with any other status it does nothing. Tapping outside the dialog or pressing back does not cancel it, because it stays non-cancelable. Choosing the entry dismisses the dialog and triggers the refund. The cover view should load the first submit file's image at the 72dp resize.